The generated value-type helpers, such as ValueTypeDataViewHelper, cast CORBA constants like VM_NONE.value and PUBLIC_MEMBER.value to short even though they are already short. The extra casts add noise and trigger redundant-cast warnings. The code should be easier to read and maintain, and its runtime behavior must not change.

Today type() in ValueTypeDataViewHelper builds its value TypeCode with create_value_tc. It passes (short) org.omg.CORBA.VM_NONE.value as the type modifier and (short) org.omg.CORBA.PUBLIC_MEMBER.value as the access of the single DataKey member. Both constants are already short in the CORBA API, so the casts do nothing and only produce warnings. I plan to drop the casts and leave the repository id, name, null base type and member list as they are. I prefer this to suppressing the warning, because removing the cast is the honest fix. The resulting TypeCode stays identical.

The same noise appears in the sibling helpers. The alias-form ValueTypeDataViewHelper and UnstructuredDataViewHelper get the same cast removal. Where the code uses TCKind.from_int with raw numbers, I can use named kinds like tk_ulong, tk_boolean and tk_longlong instead. I also want to rename the _read parameters called os to is. A test should check that type() still reports VM_NONE and PUBLIC_MEMBER and equals the TypeCode built before the change.